In a circle post's detail page, a theme attached to a post always shows a download cost of 0 points, even though themes can carry a price. Posts that offer a goods item have no way to show the stock left or to exchange points for the item. The page should show the real theme price, show the goods stock, and let users exchange points for goods.

Today getIntegrationForTheme in the presenter just calls view.onThemeScoreQueried(0), on the assumption that the server puts no price on themes. That assumption no longer holds. The client interface has nothing for asking a theme's point cost by package name, and nothing for fetching a goods item or exchanging points for one. So I'm adding three Retrofit calls next to the existing post calls: a GET for the theme's integration by package_name, a GET for goods by id returning GoodsBean, and a POST to exchange goods returning BaseJsonV2<Object>. Keeping them here, rather than in a separate client, follows how the post's other extras such as the test protocol are reached.

Each call also needs a wrapper in BaseCircleRepository that subscribes on io and observes on the main thread. The presenter and contract need goods-stock and exchanged callbacks, and the fragment has to bind goods when a post has no attachment. A null integer should be treated as 0. Tests should check that the package name reaches the query parameter and that the goods id fills the path.